The TransportAlertComposables layouts for transit alerts do not compile. The file imports ColumnKt and RowKt from a package named foundationlayout, which is not where Compose's layout helpers live. Its calls to rowMeasurePolicy and columnMeasurePolicy pass only an arrangement, an alignment and the composer, which doesn't match the signature the other layout code in the project is moving to. Other screens (trip entries, licence lists, segmented buttons, dialogs) need the same fix. The goal is for the alert cards, header rows, badge rows and title/subtitle rows to build against the real Compose foundation layout API.

Right now TransportAlertComposables builds each Row and Column by hand. It opens a replaceable group, gets a MeasurePolicy from RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, then starts the layout node group keyed -1323940314. The helpers come from foundationlayout.ColumnKt and foundationlayout.RowKt. Every other foundation import in the same block already uses androidx.compose.foundation.layout: Arrangement, ColumnScopeInstance, PaddingKt, RowScope and RowScopeInstance. Those two imports are the odd ones out, and they probably don't resolve.

The second problem is arity. Every call passes three arguments: arrangement, alignment and composer. The sibling files being fixed at the same time settle on four, with a trailing int of 0. AlertDialogKt already used the four-argument columnMeasurePolicy from androidx.compose.foundation.layout.ColumnKt. So I'm treating that as the signature to target. The trailing int is probably the $changed bitmask that composable functions take. Passing 0 means no parameter-stability information, which makes the helper compare its inputs itself. That is the conservative choice and matches what the other files do.

I could keep the three-argument form and add a local wrapper, or inline the measure policy construction. I won't do either. Other files are converging on the real androidx.compose.foundation.layout RowKt/ColumnKt with the four-argument call. Pointing the imports there and appending 0 keeps this file consistent with them and adds no new surface. Some sibling files also called a short name, a, that is being renamed to rowMeasurePolicy or columnMeasurePolicy. This file already uses the full names, so only the import package and the extra argument change here.

The call sites to cover in this file are:
- the outer top-aligned Row in the first composable, plus its nested title and subtitle Rows, which use centerVertically;
- the padded Column in the card composable, its header Row built from start and top, and the badges Row;
- the Column near the end of the file, in the composable that starts restart group -172650226.

I'll leave the surrounding group keys, the spacers (horizontalSpacer with 54/0, verticalSpacer with 6/1) and the padding call exactly as they are. Only the import lines and the trailing argument change. The odd padding helper, androidx.compose.foundation.layout.f_2.h, is unclear to me, but it sits outside this fix and I won't touch it.

I need to check every rowMeasurePolicy and columnMeasurePolicy call in the file. If one is missed, it would keep the three-argument form and fail to compile once the import moves. Other files have the same pattern with their own bad packages (layout., d0., arrangement.), and some of those are being fixed alongside this one. One sibling file still imports layout.BoxKt, and I haven't confirmed whether that also needs attention. The remaining files in the project still need a look for the same pattern.

For verification, the main check is that the module compiles against the real Compose foundation artifact. Beyond that, a UI test should render an alert card and check the following:
- the header row and badge row lay out horizontally with top alignment;
- the title and subtitle rows centre their children vertically;
- the card column stacks its children from the top with start alignment.

That pins down that the measure policies keep the same arrangement and alignment choices after the switch.